The generated Compose call sites disagree on what to call the same things. In this screen's lambdas the composer's 64-bit compound key is read as `compositionKey` and the layout node is created from `LayoutNodeHolder.NODE_CONSTRUCTOR`. Other files read the same key as `uniqueId` or `compoundKeyHashValue` and pass `factory` or `NODE_FACTORY`. Every layout call site should use one agreed name for the composer's compound key hash and one for the layout-node constructor, so these files build against a single composer and holder API. Runtime behaviour must not change.

Each Column, Row and Box in ScreenContentLambda follows the same emit sequence. It builds a measure policy, folds the composer's 64-bit key to an int with Long.hashCode, reads the current composition local map and materializes the modifier. Then it calls startReusableNode and branches on typedComposer.inserting, either calling createNode with the holder's constructor or calling useNode. Today the key is read from a field called compositionKey and the constructor is LayoutNodeHolder.NODE_CONSTRUCTOR. Only NODE_CONSTRUCTOR is local to this file, since ContentSwitchFunction also reads compositionKey. Sibling files read the same composer state as uniqueId or compoundKeyHashValue and pass LayoutNodeHolder.factory or NODE_FACTORY for the same node constructor.

The cause is naming drift, not a logic error. The composer and the holder should each expose one canonical member. The value is the compound key hash, which matches how the comments describe it, so I am settling on compoundKeyHash for the field and CONSTRUCTOR for the holder member. The other readings suggest alternatives: keep compositionKey here and add aliases, or adopt one of the sibling spellings. Aliases would keep several names for one value alive and invite the drift to continue. The sibling spellings are no better. uniqueId hides that this value is a positional key hash, and NODE_FACTORY or factory suggest a factory object when createNode takes a constructor. One rename everywhere is cleaner than a compatibility layer.

Within this file the edit is mechanical, but it touches every emit site. That covers the centred column near the top, the padded column with its SPACE_BETWEEN row, both Box sites with the remembered menu state, and the spaced column with its END-aligned row. It also covers the START row with its weighted inner column. Each site needs both the key-hash read and the createNode argument updated, including the nested rowHashCode and columnHashCode variables. Missing one would leave a reference to a member that no longer exists. Everything else stays as it is: the measure-policy calls and their integer flags, the shouldExecute conditions, the ComposeNode.Constructor.getClass() calls, the modifier chains and the order of operations.

On edge cases, Long.hashCode still XORs the two 32-bit halves, so the existing comment stays correct. Its example key 0x100000002 still gives 3, and no hash values change. The inserting and useNode branches are untouched, so reuse and insertion behave as before. The only risk is an incomplete rename somewhere in the project. A site still reading compositionKey, uniqueId, compoundKeyHashValue, factory, NODE_FACTORY or NODE_CONSTRUCTOR would stop compiling once the composer and holder expose only the new names.

Other files have to move in lockstep. These include ComposeLambda2, ContentSwitchFunction, SettingsScreen, ComposableContent and the ComposeContentViewTest fixture. Some also carry small neighbouring renames that probably belong to the same cleanup. Examples are NodeFactories.DEFAULT becoming INSTANCE, Alignments.DEFAULT becoming TOP_START, and Arrangements.Top becoming TOP. I still need to confirm that the composer class declares compoundKeyHash and that LayoutNodeHolder declares CONSTRUCTOR under exactly those names. I also need a project-wide search for the old spellings, since more call sites probably exist beyond the ones I am editing.

A test should pin down behaviour rather than names. Composing this screen on first insertion should create layout nodes through the holder's constructor. On recomposition it should call useNode instead of creating new nodes. The int passed on as the key hash should equal Long.hashCode of the composer's compound key, and a key of 0x100000002 should yield 3, matching the comment. The existing ComposeContentViewTest already exercises the createNode path, and it should keep passing once it uses the new holder member.